The fragment for adding a beneficiary still wraps every `findViewById` result in an explicit cast, such as `(EditText)`, `(TextView)`, `(CoordinatorLayout)` or `(Button)`. Current Android APIs make `findViewById` generic, so the casts are redundant. They clutter the view setup, draw lint warnings, and must be kept in step by hand with each field's declared type. I want the beneficiary fragment, including its bank-picker dialog, free of these redundant casts, matching the cleanup under way in the other screens, with no change in behaviour.

Right now `onCreateView` in `AddBeneficiaryFragment` inflates `fragment_ipay_createbene` and then binds about a dozen widgets: the coordinator, name, bank, IFSC and account inputs, their error labels, the search icon and the validate button. Each assignment casts the result of `rootView.findViewById` to the field's type. The bank-selection dialog does the same for `ifscText`, `bankList` and `searchField` on `dialogview`. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the assignment target, so each cast only repeats the declared type. That is noise and a source of lint warnings.

The fix is to delete the casts and leave everything else in these assignments alone. I also considered view binding, or caching `findViewById` results some other way. That would touch layouts and build config, and it is far larger than the need here. It would also break the pattern being applied across the other screens, such as `WithdrawReportsActivity`, `IPayTransferActivity` and `BbpsBillsActivity`, which get the same mechanical cast removal. Keeping the change at this level means each line's behaviour is the same at runtime. With an inferred type the compiler still inserts a checkcast, so a type mismatch still throws `ClassCastException` exactly where the explicit cast used to.

There are some edge cases to check. Inference only works when there is an assignment target or a typed context. So a bare call like `rootView.findViewById(ViewIds.search).setOnClickListener(this)` needs no cast and stays as it is. Any call site that chains a subclass-specific method straight off `findViewById` would need the cast kept, or a local variable added. I have to check each field's declared type: a field declared as `View` would compile fine but lose the subclass type at its use sites. The dialog code depends on `loadBankNames()` running before the `ArrayAdapter` is built. I must not reorder anything while editing nearby. The project's compile SDK must provide the generic signature, which the other converted files probably already rely on.

Nothing else in this file needs to change. I should also check whether the now-unused imports, if any, become warnings. `EditText`, `TextView` and the rest are still used by the field declarations, so they probably remain needed. A quick search for `(… ) rootView.findViewById` and `(… ) dialogview.findViewById` patterns elsewhere in the fragment will show whether any casts were missed.

Testing is mostly a matter of compilation plus a smoke check. The fragment must build without new warnings. Opening the add-beneficiary screen, typing into the name, account and IFSC fields (which run `FieldTextWatcher`), opening the bank dialog, filtering with the search field, and tapping validate should all behave as before. An instrumentation test that inflates the fragment and checks each bound field is non-null and of the expected widget class would pin this down.